In ReplyDetailPresenter, the unfavourite-review and delete-review callbacks cast mView to ReplyDetailView before calling onSuccess(), though the presenter is already typed as AppPresenter<ReplyDetailView>. These redundant casts clutter the code and hide type information. They should go, with behaviour unchanged, consistent with the other presenters.

ReplyDetailPresenter extends AppPresenter<ReplyDetailView>. In the onNext handlers for mainService.unFavReview and mainService.delReview, it still writes (mView as ReplyDetailView).onSuccess(). If mView is exposed as the generic view type, the compiler already knows it is a ReplyDetailView, so the cast does nothing except add noise and a needless runtime check. Elsewhere in the presenter, code such as getMView() and mView?.showEmptyPage() already calls view methods without casting, which suggests the typed property is what's intended.

I am calling mView.onSuccess() directly. I am not adding a null-safe call, because the cast version also had no null handling, so behaviour stays the same. onError and the request building stay as they are. The same cleanup belongs in the sibling presenters: HomePresenter, DynamicPresenter, FragmentJobView's presenter and the others, plus the redundant HttpException casts in the follow presenters. A compile check is the main guard. A test can verify that onSuccess still reaches the view after a successful unfavourite or delete.